The Spot model adapter is written against DBFlow types and methods with short, unclear names such as h(), b(), e(), f() and several a() overloads, and classes like com.raizlabs.android.dbflow.f.h. It is nearly impossible to read, review or check against the DBFlow API, and it moves in step with SpotProperties, SpotManager and the sensor adapter. I want the adapter to use DBFlow's readable public names for every type, override and query call. Table schema, column order, primary-key behaviour, null handling and the existence check must stay exactly as they are.

Right now SpotAdapter extends com.raizlabs.android.dbflow.f.h and overrides methods called h(), b(), a(), e(), f(), c(model) and several a(...) overloads. Its own comments say what each one does. h() returns Spot.class and b() returns the quoted table name. e() is the creation query and f() is the insert statement, whose column order bindStatement relies on. The a(...) overloads bind content values, bind an insert statement, load from a cursor and check existence. The logic is fine. The trouble is that the names carry no meaning, so every reader has to work out which DBFlow hook a one-letter method stands for. The same opaque names run through SpotProperties, SpotManager and SensorDataAdapter, so this file can't be handled in isolation.

The plan is to move to DBFlow's named API and leave the behaviour alone. The base class becomes ModelAdapter and the row type becomes Model. The overrides become getModelClass, getTableName, newInstance, getPrimaryConditionClause, getCreationQuery, getCompiledStatementQuery, bindToContentValues, bindToInsertStatement, loadFromCursor and exists. The constructor takes DatabaseHolder and DatabaseDefinition and still passes the second one to super. The parameter names in that constructor read oddly against their types, but I'm keeping what gets passed unchanged. The helper methods buildPrimaryCondition, bindContentValues, bindStatement and existsInDb keep their names and bodies. Only the library calls inside them change. A wrapper or alias layer over the short names would still leave readers decoding them, so I won't add one.

Statement binding needs the most care. Today statement.a(i) with a single argument means bind null. a(i, String), a(i, double) and a(i, long) are told apart only by overload resolution. I'll write each call out as bindNull, bindString, bindDouble or bindLong, matching the argument type each branch already passes. typeString, name, type and sourceId are strings. Latitude and longitude are bound through doubleValue(). timestamp and count are always bound as longs and never as null. Positions stay 1 through 8 plus start, in the order of the INSERT column list. In content values, each d() key becomes getCursorKey(), and the null-versus-put branches stay the same.

The primary condition starts from ConditionGroup.clause() and adds equality on typeString and name with and(...). The properties are cast to Property so that eq(Object) is used, the same way the old code used casts. existsInDb becomes new Select(Method.count(new IProperty[0])).from(Spot.class).where(buildPrimaryCondition(model)).count(wrapper) > 0L. That keeps the same shape: a count query filtered by the key, with the > 0 comparison unchanged. Because the key is still (typeString, name), rows with a null name still never match each other, and the comments about that stay true.

The other files have to move in the same step. SpotProperties changes its fields to Property, SpotManager switches to SQLite.select, where and querySingle plus FlowManager.init, and SensorDataAdapter changes the same way. The rest of the project probably still needs a look for any leftover short-named imports. The loadFromCursor body further down this file also needs a check that it uses no old names.

For tests, I want a round trip: insert a Spot with every field set and another with nullable fields set to null, then read both back and compare them field by field, including the SpotType restored through valueOf. exists should be true for a saved spot. It should also be true for a second spot with the same typeString and name but different coordinates. It should be false for a different name. One more test should pin the binding order, checking that sourceId ends up at position 8 and typeString at position 1 when start is 0.